The field that remembers a live-stream URL whose track info could not be used is called lastBadHtml, yet it holds a URL, not HTML. This misleads anyone reading isNewUrl, the state-saving code, or the stream-info listeners, and the three audio activities all repeat the same wrong name. It should be renamed everywhere, in the activities, their listeners and the test that reads it by name, so that the name says what it holds. Saved state and runtime behaviour must not change.

In this activity, lastBadHtml is a volatile String. Its Javadoc already says it is a URL recorded as giving unusable track info. isNewUrl returns false for null and for that URL, so a live stream whose uri matches is not fetched again and empty info is shown at once. The stream-info listener sets the field on the UNREADABLE and NO_STATUS_PAGE errors. The field is saved and restored under the bundle key "LastBad7Html". The name is the only problem. Audio453979 and Audio452962 have the same field and the same logic, so renaming only one class would leave the naming inconsistent.

I am renaming the field to lastFailedUrl in the declaration, Javadoc, isNewUrl, the restore in onCreate, the save path, and the comment in the track-info flow. I am also keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would drop the remembered URL from any state saved under the old key and would affect restoration, and this change should only touch the name. The listeners in other classes write the field directly, so each one must use the new name. Audio453979StreamInfoListener assigns a variable named response. That needs a separate look, but it stays out of this rename.

TrackInfoListenersTest reads the field through reflection by its string name, so the compiler will not catch it. It has to become "lastFailedUrl". The test should still check that a failed live-stream URL ends up in the field and that the dialog shows the track title. A quick search for any other reflective or string use of the old name is worth doing.